Across the UI layer, code analysis flags many locals that are assigned once and immediately returned or passed on, plus unused variables, imports and redundant casts. In the bean data control class these warnings clutter the report and make the methods wordier than they need to be. I want them cleared so real warnings stand out, with no change in behaviour.

In the data control, getTransaction stores PersistentBaseImpl.currentTransaction() in a local only to return it. makeEntity does the same with delegate.makeEntityForType(rowTypeName). createRowSetIteratorImpl keeps the result of super.createRowSetIteratorImpl in rsi before returning it. The operation-result branch puts persistent.getEntityType().getName() into a local called layer just to pass it to setStaticType. In the fallback branch of the row-adding code, rowObjectCollection is cast to Collection in a separate local before calling add. None of these locals adds meaning, so I return or pass the expressions directly. I keep the Persistent cast of the operation result, since getEntityType needs it.

The one edit that is more than cosmetic is dropping the Collection cast. It only compiles if rowObjectCollection is already declared as a Collection or a subtype, so I need to check its declaration. If the cast is still needed, I keep it inline instead. Evaluation order and exceptions stay the same in every case: getTransaction still throws Exception, and a null entity type still fails at the same call. The sibling classes get the same kind of cleanup, for example unused timing and sameKey variables and an unused TaskFlowAdditionalInfo import, so the warning count drops project-wide. No new tests are needed. Existing tests around row creation, transaction lookup and static type setting should pass unchanged. A build that is free of these particular warnings is the thing to confirm.